The settings screen code carries small readability problems that make it harder to follow than it needs to be. The row-selection observer calls its value `integer` instead of saying what it is. The filter that hides the subscription-info row names its element `s`. The resume coroutine wraps the localization in a pointless `let`. I want these cleaned up so the code reads plainly, with no change in what the settings screen does for users.

The observer receives the tapped row's index, but its parameter is `integer`. That name appears twice: in the `when` that dispatches to USER_AGREEMENT, PRIVACY_POLICY, CONTACT_US and the rest, and in the `> 0` guard before the value is reset. Renaming it to `index` matches the doc comment above and the `index` property on the setting items. The guard keeps the same comparison, so the reset still fires only for positive selections. The -1 posted for the switch row and the -2 reset value still fail it. In `updateListForSubscriptionInfo`, the lambda `{ s -> s.index != SUBSCRIPTION_INFO }` becomes the implicit `it`, with the same predicate.

Inside the `lifecycleScope.launch` block, `cache.localization.let { createSettingList(it.value) }` only reads `.value` on the receiver. Calling `createSettingList(cache.localization.value)` directly evaluates the same thing at the same point, after `getActiveSubscriptions()` returns, so ordering relative to `purchases` is kept. I'm not touching the `with(cache.localization.value)` block or its nullable `this?` accesses, since that would change behaviour rather than tidy it. Neighbouring files get the same kind of cleanup alongside this one: a `var` that is never reassigned becomes `val`, a redundant `public`, an inlined temporary, and a cast the compiler probably makes unnecessary through the sealed result type. That last one still needs a compile check. No new tests are needed beyond existing ones still passing. A quick check that tapping each row and resuming still opens the same targets is enough.